The code that launches the socket reader thread running connect() appears twice in WifiSocketTask: once when a new address and port are set, and once when a send finds the socket disconnected. Keep a single place that starts the reader so the two paths cannot drift apart.

Right now, when the address and port are set, the code sets disconnectSignal and then builds a new Thread whose Runnable calls connect(), stores it in reader and starts it. The send path has an identical anonymous Runnable. Inside synchronized (INSTANCE), when the socket isn't connected and reader is null or not alive, it builds the same thread, and afterwards it waits while !isConnected() and reader.isAlive(). Two copies mean a later change to how the reader is started, such as naming the thread, could land in one path and not the other.

I'll move the launch into one private method that assigns reader and starts it, then call it from both places. The send path's guard stays where it is, inside the synchronized block, so only one reader runs at a time. The setter keeps its existing behaviour. The method must assign reader before start() returns, since the send path reads reader.isAlive() right away. A test should check that a send on a disconnected socket starts exactly one reader and that setting a new address still starts one.